When a user denies a permission and taps OK on the denial dialog, the click handler calls an unclear helper, `r.b()`, that nobody can recognise. The OK button should clearly send the user to the app's details settings screen so they can grant the permission. It should also not break if the dialog library passes null arguments.

Today `PermissionDialogClickListener.onClick` calls `r.b()` from `b.d.a.a` and returns false. Its purpose is unclear from the name. The intent of the OK button on the permission-denied dialog is to open the app's settings page. `PermissionUtils.launchAppDetailsSettings()` from the utilcode library says exactly that. I want to call it directly instead of relying on an opaque helper, and document the button this listener serves. It is probably the same behaviour as `r.b()`, but I should confirm that before swapping it.

The override signature uses non-null `BaseDialog` and `View`. Since `OnDialogButtonClickListener` is a Java interface, the callback may receive nulls. Making both parameters nullable avoids a Kotlin null-check crash, and neither parameter is used anyway. Returning false stays as it is. Other uses of `b.d.a.a.r` elsewhere still need a look. A test should check that the click launches the app-details settings intent, returns false, and tolerates null arguments.